View IDs in the dialog layouts carry module prefixes such as p3_, p5_, p8_ and p9_, for example p3_verify_bg in the image verification dialog. This makes them noisy and inconsistent with unprefixed IDs like toolbar. The IDs should use plain names, and every lookup should still find its view.

VerifyImageDialog inflates dialog_verify_image and looks up its background, puzzle piece, seek bar, status text and refresh button by IDs named p3_verify_*. The refresh click calls mRefreshClick.onRefreshClick() only when a listener is set and no check is running. The prefix adds nothing, because the layout file already scopes the lookup. Other dialogs and screens in the project use the same pattern: p3_convention_*, p5_sheet_sex_*, p8_iv_poster, p9_dialog_*. So I am renaming the IDs across all of them together rather than one by one.

For this file I only swap in verify_bg, verify_piece, verify_seek, verify_status and verify_refresh. Its logic stays as it is. The android:id values in dialog_verify_image have to be renamed to match, or findViewById returns null and the setOnClickListener call crashes.

Other code may still reference the old R.id names, which would fail the build. I also need to check that the new short names do not clash with IDs in other layouts in ways that break existing lookups. String resources keep their prefixes for now.

A test should open the dialog, check that all five views resolve to non-null, and check that tapping refresh still calls the listener.